On the teacher details screen, tapping a teacher's Twitter, YouTube, Facebook or Instagram button only works when that platform's app is installed. Without the app, the tap opens a generic placeholder page instead of the teacher's own profile or channel. For YouTube that is just the site's home page, and the others are dummy profile addresses. Users without the apps never reach the teacher. Without the app, the teacher's actual link should open in whatever else on the device can show it, such as a browser.

Right now `openLink` builds an ACTION_VIEW intent for the teacher's `url` and pins it with `setPackage` to the platform app. If `startActivity` throws, it falls back to a second ACTION_VIEW on a hard-coded `fallbackUrl`. Each call site passes its own fallback. Twitter, Facebook and Instagram get addresses ending in a literal "xxx", and YouTube gets the bare site address. So a user without the app lands on a useless page, and the teacher's real link is lost.

The fix is to retry with the same `url` and no package set, so the system resolves any activity that can view it. The hard-coded fallbacks then have no purpose, so I drop the third parameter entirely. I could keep the parameter and pass `url` twice from every call site, but that only invites the placeholders to creep back in. The catch block stays broad as it is. If nothing at all can view the link, the second `startActivity` still throws, which is what happens today too. I'm not changing that here.

The four listener call sites switch to the two-argument form. Nothing else should call `openLink`, but that is worth a quick search. For the test, the app-present path should still start an intent with the YouTube package and the teacher's URI. With activity checking turned on and only a browser resolving the teacher's link, tapping the YouTube button should start an intent with no package and the same data URI as the teacher's link.